The click handler for the theme, preview and update screens still depends on older pieces of the app. Photo items are cast to the old image model and read through its source URL field. The current keyboard theme is read from a static field on the keyboard service. Analytics events go through an unclearly named helper. The view model's keyboard refresh is reached through its default-argument form with a bitmask. Pexels photos now have their own model, and the keyboard theme now lives in app preferences. The handler should work against these while keeping every click doing what it does today.

ClickHandler is one OnClickListener that switches on a type number and casts its component and argument to whatever that case expects. Three cases deal with photo items. Type 2 is the AdAdapter click, type 4 opens the item's link in a browser, and type 8 is the rating event. All three cast to ImageModel, and type 4 reads its public sourceUrl. Photo items now arrive as PexelsModel, from the app.giphy.model package, so those casts no longer match the objects passed in. I change all three casts to PexelsModel. Type 4 reads the link through getUrl() and hands it to Uri.parse for the ACTION_VIEW intent as before. I also update its comment to name the new model.

The theme-apply branch checks ImageUtils.modelFileExists(model). When it is true, the branch reads the current theme state, applies the theme and runs the follow-up action. It currently reads KeyboardIMEV2.scope, which is a static field on the IME implementation. That ties a UI click to the service class. The current keyboard model is now held in AppPreferences, and ThemeApplier.apply writes AppPreferences.currentKeyboardModel.value so that the service can follow the change. I read AppPreferences.INSTANCE.getCurrentKeyboardModel() instead, which lets me drop the KeyboardIMEV2 import. The local variable is still unused afterwards, just as it is now. Neither ThemeApplier.apply nor action.invoke() changes.

In the else branch, when the files are missing, the handler shows the progress dialog and asks the view model to refresh the keyboard. It currently calls the static refreshKeyboard$default with a trailing mask of 8. That mask probably tells the helper to use its own default for one of the parameters instead of the value passed. I call refreshKeyboard on the view model directly with the model, true, the PreviewCallback, the PreviewErrorCallback and ApplyThemeAction kind 1, and no mask. Before settling on this, I need to check the method's actual signature. I also need to check whether the old mask was replacing one of these callbacks with a default, because passing every argument explicitly could change which callback runs. ApplyThemeAction kind 1 closes the dialog, applies the theme through ThemeApplier and then runs the next action, so that path stays in line with the branch where the files already exist.

Two cases send analytics events through ae.i.y(analytics, name): the enable-keyboard click in type 5 and the install click after completeUpdate(). The helper's name says nothing about its purpose. I call logEvent(name, null) on the Firebase Analytics instance directly. The comment in type 5 says the event name must match the string given to PreviewLogEffect. Both places keep the literal "scPreview_EnableKeyboard_CLICK", and the update path still passes the same string to NoticeLogCoroutine. I keep the strings exactly as they are and do not edit the event names in this change.

I am not choosing a wider refactor, such as moving these cases into separate listeners. The handler's shape is an index-and-cast dispatcher, and the many callers that build it with a type number would all have to change. Changing only the types, accessors and call targets keeps each click's behavior and its ordering intact. The dialog is still dismissed on every path of the update branch.

Tests should cover the following. Type 4 with a PexelsModel should fire an ACTION_VIEW intent whose data equals getUrl(). Types 2 and 8 should accept a PexelsModel without a ClassCastException. When theme files exist, applying should set AppPreferences' current keyboard model and run the action. When they are missing, refreshKeyboard should be called once with the model, true and the three callbacks. The type 5 and update-install clicks should log their event names unchanged.